The model class for a product shown as an image in stories is named ProductItem2. The name is unclear and says nothing about what the class holds. Rename it to something descriptive across the app and tests so readers can tell what it represents. Behaviour must not change.

In the upload task, the loop over activity.selection.getProducts() casts the list to List<ProductItem2> and sends each item's getId() as an "rp_iids[]" part. ProductItem2 is also used in the pager click listener, the grid adapters, the story loader and the tests. The trailing "2" gives no hint of its role. It holds an id and a picture URL, and it also wraps plain photo URLs for the pager. So I am renaming it to ProductImage. The rename is purely mechanical: the same constructors (single URL and six strings), the same getId and getPicUrl, and no change to the upload fields.

The model class itself moves to the new name. Every import, generic type argument and cast in the upload task, PhotoGridAdapter, ImageGridAdapter, ImageGridAdapter4, ImagePagerClickListener, LoadStoriesTask and AddStoryTest has to change in step, or the build fails. The lists are serialized into intents, so sender and receiver must agree on the type. I still need to search for any remaining references elsewhere. The existing AddStoryTest flows should keep passing unchanged apart from the type names. That confirms the rp_iid values and pager contents are the same as before.